The gRPC query client has accumulated clutter that makes it harder to read and maintain, without any behavioural reason for it. The stream observers' error handlers branch on the exception type, yet both branches record the throwable the same way. A caught interrupt is named as if it were ignored, even though it is used. The logout callback's parameter carries a login name. The "empty result while running" error is built through throwaway temporaries. The client should read cleanly and be named truthfully, while keeping the same runtime behaviour, including the error messages, timeout handling and interrupt handling.

Right now `onError` in the login observer checks whether the throwable is a `StatusRuntimeException`. If it is, the code casts it and adds it to `exceptions`. If not, it adds the throwable directly. Both paths put the same object into the same list, so the check changes nothing. I'll collapse it to a single `exceptions.add(throwable)`. That leaves the `io.grpc.StatusRuntimeException` import unused in this file, so it goes too. `ExceptionHandler.handleExceptions` still receives the original object, so anything it does based on the runtime type should be unaffected. It's probably still worth a glance to confirm that nothing there relies on the cast.

The other fixes are naming and small tidy-ups. The `InterruptedException` catch calls its variable `ignored`, but the code re-sets the interrupt flag and puts the exception's message into the `ClientGrpcException`. I'll rename it to `ie`. The interrupt re-flagging and the format string stay as they are. The logout observer's `onNext` parameter is called `loginResponse`, clearly copied over. I'll rename it to `logoutResponse`; it is unused, so nothing else changes. In the paging path, when state number 2 comes back with an empty page, the code builds a message string and a `Throwable` in temporaries before adding it. I'll inline this into one `exceptions.add(new Throwable(...))` with identical text. The oddly named `exception_tmp` disappears with it.

The other client class of the same name has the same patterns, so I'm applying the matching cleanup there for consistency. In that one I'm also dropping the try/catch that only rethrows `InterruptedException`. Since nothing here is meant to change behaviour, tests should pin down the current results. A failed login call should surface the original throwable via the handler. An interrupted wait should still set the interrupt flag and throw `ClientGrpcException` with the same message. An empty page in state 2 should still record an error with the exact same message.